Share and invite analytics calls, such as reportInviteToAppThirdParty and reportInviteToRoomThirdParty, still go through the general AmplitudeTracker3 object. The share-related reporting should sit in its own share-focused tracker so the analytics code is easier to find and maintain. Call sites should report exactly the same events as before.

Today the WhatsApp app-share callback reads referralId and encryptIdentify from HomeShareManager.homeCache.inviteLinkPB. When either is missing it uses an empty string, then calls AmplitudeTracker3.reportInviteToAppThirdParty with "Whatsapp" and fromPage. The same pattern repeats across the share callbacks: SMS, Snapchat, system sheet, and the room invites that use reportInviteToRoomThirdParty. One of these, the SMS room share callback, passes an extra "recallpopup" argument. AmplitudeTracker3 has become a catch-all for events, so I'm moving the share reporting into a dedicated ShareAmp object in the same amplitude package.

I'll keep the method names and parameter lists identical, including the optional trailing source argument. That way every caller only needs its import and receiver changed, and its arguments and empty-string fallbacks stay the same. A simple alias or delegation would keep the methods under AmplitudeTracker3, which defeats the split. I still need to check whether anything outside these callbacks calls the old methods. A test should confirm that each channel still emits the same event with the same properties.